The wizard dialogs build and control their sheets through methods on the wizard base whose names (ES22, ES50, ES739) say nothing about what they do. Anyone reading LabelWizardDlg or the other wizards has to look up each call to learn that it adds a tab, jumps to a tab or shows the dialog. We want these calls to read plainly, with behaviour unchanged.

In LabelWizardDlg the constructor adds three sheets (the info canvas, WZ_label_sheet2 and WZ_label_sheet3) with ES22, each with a title and icon. It registers itself as a WizardListener and turns off Finish and Help. Then it opens the dialog with ES739. When validation fails in the tab-change handling, it shows an error box and sends the user back to wz2 with ES50. The names are opaque, and the same pattern runs through SRWizardDlg, MRWizardDlg, ASCIIDataSourceDlg and probably other wizards. So the unclear names spread to every caller.

I'll give the wizard base descriptive names (addTab, showTab, showDialog) and update every caller in the same change. A compatibility wrapper that kept the old names would let the cryptic ones live on. This is a rename only, so argument order, the order tabs are added and the time the listener is registered all stay as they are. SRWizardDlg's comment about registering the listener after all sheets still holds. The wizard base itself, and any callers I haven't touched, still need a look so nothing is left calling the old names and the build compiles. A test should check that tabs appear in order with the right titles, and that a failed validation returns the user to the intended sheet.